The guide screen in GuideActivity does not build. It imports a pager adapter from a package that no longer resolves, and it registers its page-change listener through a method name that ViewPager lacks. The intro pages need to show again, and the position dots need to follow the user's swipes.

Right now GuideActivity fills a list of inflated guide views and hands it to GuidePagerAdapter from ui.guide.adapter. Then it calls KQgRr5e_0_8(this) on the ViewPager. It is unclear what that method name was meant to be. ViewPager has no such method, and the adapter's package probably no longer exists. The rest of the project is moving to real package names: butterknife.internal in the view-binding classes, com.scwang.smart.refresh and EasyPermissions in MainActivity. So this screen has to follow. The project now has GuideViewPagerAdapter in core.app.ui, which MainActivity already imports. It wraps a fixed list of views, detaches each view from any old parent before adding it, and removes it again in destroyItem. I'll use that adapter rather than keep a separate copy.

For the listener I'll use addOnPageChangeListener(this). The activity already implements ViewPager.OnPageChangeListener, so the dots update from the existing callbacks. I prefer it to the deprecated setter because it adds the listener instead of replacing whatever one is set. A test should check that the adapter reports one page per guide view, and that swiping reaches the page-change callbacks.